Opening a book from the history shelf freezes the screen. The open path is meant to run in the background, but the network requests, book XML checks and file downloads all still end up on the handler's thread, which is probably the UI thread. The interface then stalls while the server is contacted, and on newer Android versions the network calls may be refused outright. The standby image, dialogs, system file download and move to the viewer should keep working as they do now, while the slow work actually happens off the UI thread.

Right now the method starts a new Thread, but the only thing that thread does is hand one large Runnable to mHandler.post. The comment says so: everything in the posted runnable runs on mHandler's thread. The history-date update, the NetworkUtil.isConnected checks, the book XML existence check, the server requests feeding bookReloadResult and the creation of SystemFileDownloadTask therefore all run there. The background thread adds nothing, and the user waits on a frozen screen for every network round trip.

The fix is to split the work by thread. The network and file work should run on the background thread itself. Only the parts that touch views or need the looper thread should go through mHandler: transitionToViewer, showReadingModeSelectDialog, showOfflineAlert, showFileNotFoundDialog, showServerRequestFailureDialog, BookUtil.showReloadConfirmDialog, and systemTask.execute(). The last one matters because SystemFileDownloadTask is probably an AsyncTask, and that should be started from the UI thread. The local must also become final so the posted Runnable can capture it. showStandByImage is a view call, so I will call it on the calling thread just before the thread starts, not inside the worker.

I could also restructure the body into separate methods or a proper AsyncTask. The existing shape suggests a simpler route, though. The anonymous Runnable already holds the bookReloadResult field, and its control flow depends on early return statements after each dialog. If I keep that anonymous class and call .run() on it directly inside the thread, instead of posting it, all of that logic stays as it is. Each early return still ends the work right after its dialog is queued, and the change stays small and reviewable.

Ordering needs care. In the reload path, showReloadConfirmDialog is posted and the thread then goes on to set the downloaded count to "0", update the history book and set mHistoryBookForReloadConfirmed. The dialog will now appear later than the code that follows it. I need to check that the confirm callback reads mHistoryBookForReloadConfirmed only after the user acts, so the write on the worker thread should land first in practice. In the not-yet-read path the assignment comes before the post, so that path is fine. mHistoryBookModel.updateHistoryBook now runs off the UI thread. That suits a database write, but I should check that the model tolerates calls from another thread. The mIsThreadRunning flag is still set before the thread starts, and its reset elsewhere needs a look so it still pairs up correctly.

Beyond the inner bodies, little changes: the thread start stays, and the closing of the post call becomes the invocation of .run(). The transitionToViewer calls for the local-only book and for the unchanged-contents case are both wrapped in posts, so activity navigation still happens on the handler thread.

A test should pin down where each call runs. Network checks, the server request and FileCache lookups should not run on the main looper. Each dialog, systemTask.execute() and transitionToViewer should run on mHandler's looper. It should also cover each branch: a book with an empty URL, an unread book online and offline, a missing book XML, a request exception with and without the cached file, and contents reloaded versus not. In each case exactly one UI action should follow, and in the reload case the history book should be updated and marked before the confirm dialog can be answered.